The boolean passed through the call-flash permission flow has a misleading name. It is called `lockScreen` in the callback and `showAfterDownload` in the caller, yet it only decides whether the call-flash voice switch is on. Readers misread what the flag does. It should be named for what it controls, with behavior unchanged.

Today `CallFlashPermissionCallback` stores a field called `lockScreen`. In `onGranted` it passes that field to `setCallFlashVoiceSwitch`. The value comes from `requestPermissionsThenApply`, where the same flag is named `showAfterDownload` and fed to the same setter on the already-granted path. Neither name describes the flag's real effect, which is turning call-flash sound on or off. Someone reading the callback could easily assume it touches the lock screen. I'll rename the field and constructor parameter to `voiceEnabled` and use that name in the caller too, so both the granted and request paths read the same.

The sibling `VideoWallpaperPermissionCallback` has the identical `lockScreen` mistake, and `applyCallTheme` uses a bare `z`, so I'll rename those in step. While I'm there, the ad-gating booleans (`sh` in `showApplyAd`, `z` in `applyLockScreen`) become `showAd`. The field is public, so I still need to check for other readers of `lockScreen` before renaming it. This is a pure rename with no change in behavior. A test would only need to confirm that the flag passed in still reaches `setCallFlashVoiceSwitch` on both paths.